The RsTest UI tests for the POD invoice and claim screens are unreliable. On the default screen size, rows and buttons can fall outside the viewport. A substring match on button text can also tap the wrong control, such as the "POD" tab against "POD-…" rows. The POD test should cover both tabs and check search against other invoice fields. The claim test should tap the real "Claim:" button.

The click helper in RsTest matches clickable nodes with hasText(text, substring = true) and taps the first match. That goes wrong for short labels. A tap on "POD" would hit any clickable node whose text contains "POD", for example an invoice row "POD-1002", rather than the tab. The claim button evidently does not read exactly "Claim" but has something after "Claim:". The current exact match on "Claim" therefore probably finds nothing or something else. I'll make click use exact text. The one call that needs a prefix, the claim button, will spell out hasText("Claim:", substring = true) itself. The helper falls back to open(text) when no button matches, so plain row labels still work.

The test also runs at Robolectric's default size, where lists can push items below the fold. I'll add @Config(qualifiers = "w360dp-h1200dp") on the class, a phone width with a tall height, so the rows the test waits for are laid out. The POD test gets reordered. It opens Archive and waits for POD-0990, then goes back to the POD tab and waits for POD-1002. It searches "1001" and expects SL-7781 to show while POD-1002 goes away. That pins down that the tab switch is a real tab tap, and that the search narrows the list to matching invoices.